In the post detail screen, once a user has been seen as a post's owner, the owner-only menu entries keep appearing even after the post is refreshed or its uid changes to someone else. Ownership should reflect the current post every time the menu is built.

When the menu is built, isOwner is OR-ed with the check that postDetails.getUid() equals AppConfig's current user id. Because of the OR, the flag is sticky. After one positive match it stays true for the life of the activity. So if a refresh loads details whose uid differs, the owner branch still fires, and it opens menuItems[0] and whatever else is gated on isOwner. The fix is to assign the comparison result directly, so each menu build reflects the current postDetails.

When postDetails or its uid is null, the assignment is skipped and isOwner keeps its previous value. That carry-over stays. Whether isOwner is set elsewhere, for example from an intent extra, still needs a look. If it is, that value is now overwritten once a uid is known, which is probably the intent. The other branches (roleLevel >= 0, permissionLevel of -2 or 0) are untouched. A test should build the menu once with a matching uid, refresh with a foreign uid, and confirm the owner-only items are gone.